After the star users screen is rebuilt, for example on rotation or another configuration change, its list of star users has to show up again. Users should not come back to a missing or empty list just because the activity was recreated.

The existing UserSearchTest checks StarUserActivity only once, through a single start: the first page lists CaveDiver, leaves out Brickwright, and loads 10 entries once. Nothing covers what happens when the activity is torn down and rebuilt. The list comes from UserStarFragment. Before calling getUserByName it hides mConnectLayout and forces listView visible, so the list's visibility is set up front and not tied to the request's outcome. That handling probably goes wrong once the fragment is restored, and it still needs a look. I plan to drop the early setVisibility(View.VISIBLE) call. I also need to check where the list is made visible once results arrive, since removing that call only works if the list is made visible there.

For the test, I'll build the activity with Robolectric.buildActivity and an ActivityController, not AppRunner.start, so I can call recreate(). It signs in as 10001 and waits for CaveDiver in R.id.list. Then it recreates the activity and waits for CaveDiver again, looking through stars.get() each time so it inspects the new instance. The same rebuild check fits the download record test in UserRecordsTest.